The quiz tests answer options with performClick(), which skips the touch path a player actually uses. That means they can pass even when the on-screen option ignores a real finger. I want them to tap the way a person does, so that they catch options that don't respond to touch. This matters now that the organ and bone quizzes are getting tests too.

The test helper class, Telas, can currently only send a lone ACTION_DOWN to a view. Elsewhere in the tests, the quiz answers are chosen with certa.performClick() and errada.performClick(). performClick calls the click listener directly. It bypasses the view's touch handling, so a screen that reacts to touch events rather than clicks, or that sets things up oddly, can still pass. I plan to add a small static helper next to the existing touch helper. It dispatches ACTION_DOWN and then ACTION_UP at (1, 1) and idles the main looper so any posted click runs. As I'll note in its doc comment, a click results only where the view actually takes one.

I don't want to reuse the down-only helper, because a press without a release never completes a click. Idling inside the helper also keeps callers from forgetting to. QuizTest's acertar and errar then switch to this helper. They keep asserting green or red and the right sound after the wait, and new round tests for jogo_orgaos and jogo_ossos lean on the same path. Those two activities are probably worth a look alongside this, to make sure they build and set up cleanly under test.